The comment above the TrackedCall construction in FenvatiaHttpManager explains the request tag in terms of a read timeout and a priority. The tag actually comes from the request type and action id, so the comment misleads anyone reading or debugging request tags and should describe the real inputs.

The code builds the tag passed to buildRequest by joining request.getRequestType() and request.getActionId() with a hyphen. The comment describes the same concatenation but calls the two values "read timeout 30 and priority 7". Nothing in the expression reads a timeout or a priority, so the wording is simply wrong. Someone matching tags in logs or interceptors could go looking for timeout settings that have no effect on the tag. I am renaming the two inputs to request type and action id and keeping the 30 and 7 example values, which still line up with the hyphenated form.

This is a comment-only fix. Behaviour, the tag expression and the buildRequest call all stay as they are, so there is nothing for a test to pin down. One more mismatch sits in the same comment: it says buildRequest appends "fenvatia", but its example tag ends in "yunmai". I am not touching that here. What buildRequest really appends still needs checking against that method before the example can be trusted.